Several library calls can go quiet instead of telling their caller what happened. An address upload that hits a network error only shows a toast. A reply with no "code" gets no answer at all. A server that keeps answering 401 makes the upload log in and retry without end. A failed upload can also overwrite the stored customer id with 0. Callers that wait on the callback hang, and a stored customer can be lost. Every upload and download should report failure through its callback, retry after a 401 at most once, and leave the stored customer id unchanged when it fails.

Today AIE_U_ADDRESS only calls its callback on the branches that parse a "code". If the request fails at the network level, it shows "Somethings wrong, please retry" and stops there. If a successful reply has no "code", nothing happens at all. On a 401 it calls login, and the login success path calls insert_customer again, so a server that always says 401 keeps the loop going. cust_id is assigned only inside the success branch. The failure and catch branches write it back with Prefs.putInt, so a failure on a fresh object stores 0 over the real customer id. AIE_U_CUSTOMER keeps aie_customer_id the same way, and its failure paths probably write it back too. The download classes (AIE_D_GET_CUSTOMER, AIE_D_GET_SUBCATEGORY, AIE_D_GET_PRODUCT_LIST, AIE_D_GET_ADDRESS) probably share the same gap when "code" is missing, and each still needs a look.

The root cause is that each class treats "no callback" as an acceptable outcome on paths nobody expected. It also treats the stored id field as always set, when only one branch ever sets it.

My fix is to report the failure, not to hide it. Every unhandled branch calls OnCallbackResponse(false, null). That lets callers and tests wait on one signal instead of timing out. For the id, I read the stored value from Prefs in the constructor, so a failed request writes back exactly what was there. I prefer this to removing the putInt calls, because it keeps the existing write-back structure intact in both classes. For the 401 loop, a loginRetried flag is set just before the retry, and the 401 branch is taken only while the flag is still unset. A second 401 then falls through to the failure handling. One retry is enough for an expired token, and a boolean says that more plainly than a counter.

There are a few edge cases. The retry itself must still deliver the real result, whether success or failure. The login request counts as a server call. Against a server that answers everything with 401, one upload should therefore cost exactly three calls: the insert, the login, and the retried insert. A server answering 500 must report failure and keep the stored id. A refused connection must report failure too.

The tests need a server whose answers I control. The test host gets a small local HTTP stub that answers /login with a token and everything else with a fixed body. It counts requests and points the app's hostname at itself. shutdown also stops the stub. createCustomer now waits for the callback to report success rather than polling Prefs for a non-zero id. The profile screen should also get a test showing that an expired token leads to a fresh login and a completed update.

In the library test, I split the waiting helper in two. outcome returns whatever the callback handed back, or "failed". download keeps its old contract by asserting that the result is not "failed". The first new test answers every download with a body that has no "code" and expects "failed" from each one. The second creates a customer and then checks three things in turn. With the server stopped, an address upload reports failure. Under a 500 reply, both AIE_U_ADDRESS and AIE_U_CUSTOMER report failure while the stored customer id stays equal to the created one. Under a constant 401, the upload fails after exactly three server calls.